The volume provider that forwards system volume-key and remote volume requests to a session's player is hard to read and maintain. Its host type, fields, helper call and request class carry opaque names, and its parameters are just n, n2, n3 and s. Make it readable, with descriptive names throughout, while keeping behaviour exactly the same: adjust and set requests still reach the player on the session's handler.

Today VolumeKeyProvider holds an e33 host and reads its f and g fields, which are the handler and the player. Each callback hands a d33 runnable to tq5.N on that handler, with byte 1 for adjust and byte 0 for set. The constructor passes n, n2, n3 and s straight to VolumeProvider's super constructor. Nothing is broken, but none of these names say what they are. The plan is to give the host a proper type, RemoteVolumeHost, with handler and player fields, to rename d33 to RemoteVolumeRequest, and to call the helper by its real name, Util.postOrRun. The constructor parameters follow VolumeProvider's order: volume control type, max volume, current volume and control id. The callback parameters become direction and volume.

I keep the byte action codes and the existing comment rather than splitting the request into two classes. RemoteVolumeRequest already documents action 0 as set and action 1 as adjust, and changing its shape would go past a rename. Whoever constructs e33 and anything else that references d33 or tq5.N probably needs updating too, and I still need to check those call sites. A test should confirm that onAdjustVolume posts an action-1 request and onSetVolumeTo posts an action-0 request, each carrying the given value, to the host's handler and player.